The generated view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the helper's result type is already inferred from the variable it is assigned to. The casts are noise and draw redundant-cast warnings. I want them gone across all binding classes, with no change in behaviour.

Right now `bind` in this class (and its siblings) looks up `R.id.icon` and `R.id.numberText` and casts each result, to `ShapeableImageView` and `MaterialTextView`. It null-checks each one right after its lookup, before building the binding around `(FrameLayout) rootView`. The helper probably has a generic return type bound to `View`, so the compiler can infer the target type and the explicit casts add nothing. Suppressing the warning would only hide the clutter. Dropping the casts is simpler and keeps the files readable.

Behaviour has to stay the same. A view with the right id but the wrong type should still fail with ClassCastException, because the compiler inserts that cast implicitly at the assignment. The existing comments about ClassCastException therefore stay accurate. The root cast stays, because `rootView` is a plain `View` parameter. The null checks and the missing-id path are untouched. The same cleanup applies to the other binding classes that use this pattern, such as the pin, float-picker, log-item and spinner bindings.

A test should pin down three cases:
- binding against a correct layout succeeds;
- a missing id still raises the "Missing required view with ID" error;
- a mistyped view still throws ClassCastException.